The master application form and the master's cabinet still get their field labels and button captions from screen-local holders, such as the portfolio's own lambdas. Every other shared label and caption already lives in the common composable-id registry. These screens should be brought into that registry so all screens share one place for ids and Russian texts, while the visible wording stays the same.

Today the shared registry holds entries such as supportDescriptionPlaceholder, primaryButtonContent and secondaryButtonContent, built through the text and label helpers, each with a fixed negative id. The cabinet screens do not use it: MasterPortfolioContent passes PortfolioLambdas.openButtonContent, respondButtonContent and editButtonContent into ButtonComposables. The application form probably has its own holder too. So ids and captions are spread across files. I plan to add text entries for the five application fields (phone, email, last, first and middle name) and label entries for the application and cabinet buttons, using ids from -1371002211 through -1371002225. I will leave -1371002220 unused. I am adding plain static fields next to the existing ones rather than keeping a separate holder per screen, because that matches how the registry already works.

Two captions need care. The pending button says "Закрыть", the same as secondaryButtonContent, but it keeps its own id so the two call sites stay distinct. "Написать клиенту", "Откликнуться", "Изменить", "Удалить" and "Добавить фото" must match what the cabinet shows now. Each call site then has to point at the registry. In MasterPortfolioContent this means the open, respond and edit buttons, and probably remove and add as well. ApplicationFormContent and MasterScreenContent still need a check. A test should confirm that every id is unique within the class and that each caption renders unchanged.